The checkout web view client still reads the shop domain and the app settings through the old account-store helper, while other classes are being moved to a single stored-data helper. Two access paths for the same stored records make it hard to tell where settings come from, and they block retiring the old helper. The checkout client should read its settings and shop domain from the same place as the rest of the app. Checkout behaviour must not change: the cart URL, the logged-in check after an order, the scroll-to element and in-app link handling.

Today CheckoutWebViewClient goes to AccountStore in four places. The cartUrl field is built once, at construction, from AccountStore.getShopInfo(...).getDomain(). onOrderComplete branches on AccountStore.getAppSettings(...).isLoggedIn(). The scroll step reads getCheckoutScrollElement() from the same settings. The URL-override path checks isInAppLinkHandlingEnabled(). Each call passes Realm.getDefaultInstance(). The new DbHelper exposes getShop and getAppSettings with the same Realm-taking shape, and each does a findFirst on its model class. That makes this a one-for-one swap, and other callers such as UrlNavigationTask and ChatListCallback are being moved the same way.

I could load the settings once into a field and reuse it. I won't. The current code reads the settings fresh at every decision point, and that matters for isLoggedIn: the user can log in while checkout is open. So I keep the per-call reads and change only which helper answers them. cartUrl stays a field built at construction and compared with equals. A query string or a trailing slash still won't match, as its comment says, and I am not changing that here.

For edge cases, findFirst returns null when no ShopInfo or AppSettings record is stored, so a missing record would throw at construction or at the call site. That is probably the same as with AccountStore, but I should confirm that the old getters had no null fallback. The Realm instances opened here are not closed, and that too stays as it is. Once all callers have moved, I still need to check whether AccountStore has any remaining users. Tests should pin down four things. The cart URL is "https://" plus the stored domain plus "/cart". onOrderComplete posts CheckoutCompletedEvent when the stored settings say logged in. The scroll element comes from the stored settings. Product links are only intercepted when in-app link handling is enabled.